In DialogUtils, two helpers are written against APIs they do not match. The list dialog builds its StringListAdapter with a context-first, array argument order. The date picker dialog calls single-letter builder and DialogFragment methods such as b, l, M1, R1 and c5, which do not match the picker library or the support-fragment API this module builds against. The file is part of the cleanup that moves sibling screens and services onto readable, real API names. The wanted outcome is that both dialogs compile and behave as before: the same items, title, range, colors and non-cancelable picker.

Today showListDialog passes the context and then the raw String[] to StringListAdapter. The adapter it links to seems to take a List of strings first and the context second. So I wrap the array with java.util.Arrays.asList and swap the order. asList gives a fixed-size view over the array, not a copy. If the adapter tries to add or remove items that would throw, so I should check whether it ever changes its list. For a plain selection dialog it probably does not.

showTimePicker chains unclear one-letter calls on TimePickerDialog.Builder. I map each one to the builder's named setter, keeping the order and the values. b is the callback. l is the title and e is cyclic false. c and j are the cancel and confirm labels. q, i and f are the empty year, month and day texts. d is the current time and k is the theme color. m is Type.YEAR_MONTH_DAY. h and g are the minimum, parseDateToNumber("1990-1-1"), and the maximum, now. n and o are the selected and normal wheel colors, p is text size 12, and a is build.

Reading the original order and values (min before max, selected color before normal), that mapping looks right. I still need to confirm each setter name and parameter type on the builder. A min/max or color swap would compile but show the wrong range or colors. On the fragment, M1(false) becomes setCancelable(false), and R1 with c5() becomes show(getSupportFragmentManager(), "").

The cast to AppCompatActivity stays, so callers must still pass an activity context. Other files in the same effort do similar renames: EventBus.getDefault().register/unregister, NotificationCompat.Builder setters, titleBar becoming titlebar, and ResultLauncher becoming ResultHandler. I leave those to their own files.

A test should open the list dialog with a known array and check the items and the preselected position. For the picker, it should check that the dialog is not cancelable, that the chosen date is limited to between 1990-1-1 and today, and that onDateSet passes the same id and the DateUtils.formatDate result to valueCallback2.